The program guide's key listener is written against opaque names: an interface called `e_2`, a key method `f`, and a grid field `E`. Nobody can tell what it implements or when the global focus listener gets registered at construction. It should read in terms of the real leanback key-intercept contract and the plain "already attached to a window" check, with the same DPAD hold-to-repeat behaviour.

Right now `ProgramGuideKeyListener` implements `androidx.leanback.widget.e_2` and overrides `f(KeyEvent)`. That method filters for DPAD up and down and turns a hold of 500 ms or more into repeated message 1000 on `repeatHandler`. In the constructor, `grid.E` decides whether the global focus listener is registered right away, on top of the registration the attach listener does. I read `e_2`/`f` as `BaseGridView.OnKeyInterceptListener.onInterceptKeyEvent`, and `E` as the view's attached-to-window state. So I'll implement the named interface, override `onInterceptKeyEvent`, and call `grid.isAttachedToWindow()` through the public API instead of reading the field. The sibling scroll check makes the same `E` to `isAttachedToWindow()` swap, which supports that reading.

The key-handling body and the release-before-register guard with its `isAlive` check stay as they are. Only the names and the attach test change, and the constructor comment gets rewritten to say "already attached". I still need to check every place that installs this listener on the grid, so it is registered through the proper intercept setter and the override is actually called. A test should pin down two things. First, a DPAD up or down hold of at least 500 ms posts message 1000 and any other key resets the state. Second, building the listener on an attached grid registers the focus listener exactly once.